In the user search list, results can get mixed up when a refresh or a new search starts while an older request is still in flight. A late response from the earlier request can clear or append to the list, stop the refresh spinner too early, or show a stale error toast. The list should only reflect the most recent refresh or search and the pages that follow it.

Right now `getData` resets `page` to 1 on refresh and fires `searchUserList(keyword, page)`. The success callback reads the shared `page` field to decide whether to clear the adapter. `doFinally` always stops the refreshing indicator. So if a load-more request for page 2 is pending when the user refreshes, its response arrives with `page` already 1. It wipes the list and inserts page-2 items. Any stale response also stops the spinner for the newer request and can call `stopMore`/`pauseMore` or toast an error that no longer matters.

I'll keep a generation counter that increments on each refresh. Each request captures the current generation and its own page number. Responses from an older generation are ignored in both success and error handlers, and they skip `setRefreshing(false)`. The clear-on-first-page check uses the captured page, not the mutable field. Load-more calls share the generation of their refresh, so they still apply. Disposing the prior subscription would be an alternative, but nothing here keeps a handle to it, so a counter is simpler. A test should start a page-2 load, then refresh, deliver the page-2 response last, and check that the list holds only page-1 results and the spinner state follows the newer request.